Unescaping a city-list response crashes when the text contains a backslash-u that is not followed by four hex digits, such as a Windows path like C:\users. Such text should be kept as written, and real \uXXXX escapes elsewhere in the string should still decode.

The unescape loop in BaseRequestWeizhang finds each "\u". When at least four characters follow it, the loop passes them to Integer.parseInt with radix 16 and sets pos to i + 6. It checks length only, not content. In "C:\users \u4e0a" the first match is followed by "sers", so parseInt throws NumberFormatException and the whole conversion fails. The existing comment also claims the check guarantees four hex digits, which is wrong. It only guarantees four characters, so I'll correct its wording.

I could pre-validate the four characters with a hex test. Wrapping the existing parse in a catch is smaller, though, and matches how the truncated-escape branch already keeps text as-is. On failure I append "\u" literally and resume at i + 2, not i + 6. That way the following characters are copied normally and any later escape is still found. A test through GetCitylistRequest, which probably inherits convert, should check that "C:\users \u4e0a" becomes "C:\users 上", covering both the kept literal and the decoded escape in one string.